The method that returns the child navigators in ResourceTreeNavigator does not compile. Its anonymous Iterator refers to the local children iterator, but that variable is reassigned when it is null, so the inner class cannot capture it. The class should compile again without changing iteration behaviour.

The method fetches an iterator of child resources into children and, if that is null, replaces it with an empty ArrayList iterator. It then returns an anonymous Iterator whose hasNext, next and remove delegate to children, with next wrapping each Resource in a new ResourceTreeNavigator. Because children is assigned twice, it is neither final nor effectively final, and Java rejects any reference to it from an anonymous inner class. So the whole file probably fails to build.

The smallest fix is to keep the null fallback as it is and, once children holds its final value, copy it into a final local named current. The inner class then uses current in all three methods. I could restructure the null check with a ternary into a single final variable, but a copy keeps the existing flow readable. Behaviour does not change. A null result still iterates as empty, and remove still reaches the underlying iterator. A test should check that a resource with no children yields an empty iterator, and that a resource with children yields navigators that wrap each child in order.